The result callbacks for data requests currently extend a callback base class from the external net.iaf framework. Across the app, that class is imported under inconsistent package paths, and in one place under an unclear name `c`. Every result handler, including the patient-visit handler for the appointment fragment, should extend the app's own controller callback type. That gives the app one consistent dependency instead of scattered framework imports.

GetPatientVisitUpdateView holds a reference to AppointmentFragment and updates its fields and views when getPatientVisit returns. Today it extends UpdateViewCallback from net.iaf.framework.controller. Other handlers import the same-named class from net.iaf.framework.view, .callback and .task, and FurtherConsultationOrderActivity extends net.iaf.framework.b.c. That scatter is the problem. The app already has BaseController.CommonUpdateViewAsyncCallback in its otherpart package, next to its own IException and NoNetworkException. I switch the import and the superclass to that type rather than picking one of the net.iaf paths, because the exceptions already live in the app's code.

The existing overrides, such as onException(IException), still need to match the new base's signatures. I haven't checked onPostExecute and the other methods against CommonUpdateViewAsyncCallback yet, so I need to look. The same swap has to happen in every other callback class. A compile check, plus a test that the fragment's list and pull mode update on success and on NoNetworkException, should pin this down.